ReceiverEnabler overrides its Function2 and SuspendLambda methods under unclear names, invoke2 and n. The coroutine machinery and other callers expect invoke and create. The class should expose the standard entry points under their conventional names, matching the rest of the codebase, so that it reads and dispatches like every other suspend lambda.

Right now ReceiverEnabler carries an @Override method called invoke2 that unboxes the first argument as a Boolean. A null fails at that unboxing step. It then calls n to build a fresh copy with the enabled field set and runs invokeSuspend on that copy, which never suspends. The names invoke2 and n hide what these methods are. The related classes are moving to invoke, create and invokeSuspend, and SuspendLambda subclasses are expected to override create(completion, value). So I rename invoke2 to invoke and n to create, and update the one call inside invoke.

I only rename. Each call still gets its own copy, so concurrent calls keep separate enabled fields, and the null-unboxing failure stays as it is. Because these methods are overrides, the declarations in the SuspendLambda base and the Function2 interface have to carry the same names, or the annotations will stop compiling. Any callers that still use n or invoke2 also need a look. A test should check that invoke(true, continuation) returns Unit and that the fresh instance from create holds the Boolean it was passed.